Switching SolutionEditTextView between training modes can leave it blank. Once one mode has hidden the other mode's view, going back to that mode never shows its view again. Whichever mode came before, each mode should show its own content, so that users always see the exercise.

In setVocableText, case 1 hides _collectionView and writes the spannable text into _vocableContent. Case 2 hides _vocableContent and hands the raw sentence to _collectionView. Neither case makes its own view visible again. So after a mode 2 sentence, _vocableContent stays GONE when mode 1 runs, and the same happens to _collectionView in the other direction. Each branch assumes its view was never hidden, and the order of mode switches breaks that. The simple fix is symmetric: each branch hides the other view and explicitly sets its own view to VISIBLE. I prefer this over resetting both views somewhere common, because it keeps each mode's visibility choice inside its own branch. I still need to check what setTrainingMode does and whether mode 0 touches either view.

The test should build the view, load a sentence in mode 2, and switch to mode 1. It then asserts that child 0 is VISIBLE. It then goes through mode 0 back to mode 2 and asserts that child 1 is VISIBLE. The test assumes that child indices 0 and 1 map to _vocableContent and _collectionView, and that setTrainingMode re-renders the current vocable. Both assumptions are worth confirming.